In the student growth details list, an entry with no images can show another entry's pictures. This happens when its recycled row previously held an entry that had photos. Entries without images should show an empty picture grid, so that no record appears with someone else's photos.

In onBindViewHolder, the picrecy grid gets a new adapter only when listBeanX.getImages() is non-null and non-empty. The comment says a null or empty list simply skips the grid setup. Because RecyclerView recycles holders, a row bound earlier to an entry with images keeps that adapter. The next image-less entry bound to that holder then displays the stale pictures. Text fields like title, result and memo are always set, so only the grid leaks.

The fix is an else branch that calls holder.picrecy.setAdapter(null), plus a comment saying null and empty both empty the grid. I prefer this to an adapter over an empty list because it avoids building an object and its click callback for nothing. I could hide the view instead, but then every bind with images would have to set visibility back. The punishment execution, appeal and chat adapters have the same pattern, so they get the same else branch. The chat adapter's time views also need clearing when getTime is null. A test should bind an entry with images, rebind the same holder to one with a null list and one with an empty list, and check that the grid has no adapter each time.